The helpers that several sign-in test classes share (prefs, snack, next and the Facebook SDK start-up) live on LoginTest, which is itself a test class. The OTP, landing and splash tests borrow its statics, and some repeat the Facebook set-up in their own @Before. The sign-in tests need one common parent that gives all of them the same set-up and helpers, with no test class depending on another. Also, the tests that click an alert dialog's button and then ask for the next started activity should see it without depending on when queued main-looper work happens to run.

OtpTest extends ServerTest and statically imports next, prefs and snack from LoginTest. Those helpers are public statics on a class that also holds its own @Test methods, so every user of them depends on a sibling test class. LandingTest and SplashActivityTest each carry a @Before that calls LoginTest.startFacebookSdk, which repeats the same set-up. I'm lifting these pieces into a shared base class in the login package that extends ServerTest. LoginTest, LandingTest, SplashActivityTest and OtpTest will all extend it. OtpTest's static imports then point at that base, and ServerTest drops out of its imports. I'd rather do this than keep importing from LoginTest, because it gives the sign-in tests one home for their shared set-up, and any of them that touches a Facebook screen gets the SDK started without a per-class @Before.

Separately, after OtpTest clicks BUTTON_POSITIVE on the latest AlertDialog, it reads shadowOf(otp).getNextStartedActivity() straight away. The dialog's button handling probably goes through a message on the main looper rather than running the listener inline, so the startActivity call may not have happened yet when the test looks. Idling the main looper right after performClick makes the started intent present before the assertion. The same pattern appears in the login, landing and splash dialog tests, so each of them gets the same idle. I'm not wrapping these cases in waitUntil, because only queued main-looper work is pending and nothing is waiting on the server.

For OtpTest, the registration case should still show that confirming the dialog opens RegistrationActivity with Verifiedcontact "1". The rest of the class should behave as before, now using the inherited helpers. I still need to check that android.os.Looper and shadowOf are imported in this file, and that the base class's set-up doesn't disturb whatever ServerTest prepares for each test.